The animation code for the draggable shape classes has accumulated small code-quality problems: boxed-number constructors that are deprecated, redundant casts, fully qualified type names where a simple name would do, and misspelled identifiers. These produce compiler and IDE warnings and make the code harder to read. Clean them up without changing behaviour.

In DraggableText, the font-size transition builds boxed values with `new Double(...).intValue()` just to turn a double into an int. The `Double` constructor is deprecated, and a primitive `(int)` cast truncates toward zero in the same way. For the target size I have to cast the whole product, `(int) (nextFrame.getWidth() * 4)`, not only `getWidth()`, or the result changes. The `editor` field is declared with the fully qualified `javafx.scene.control.TextField`, so I'll write it as plain `TextField`. That is only fine if the import resolves to the JavaFX control and no other `TextField` clashes, which I still need to check. In the `instanceof Shape` branch, the cast `(Shape) this.label` is probably redundant given the type of `label`, so I'll drop it and leave the instanceof check as it is.

The same kind of cleanup belongs in the sibling classes. DraggableShape uses `Double.valueOf(value).intValue()` in `rotateAnimated`. It also has misspellings: the `findAlignment` parameter `currnetY`, `tobeDeleted`, and `existes`. DraggableComposition has a redundant type witness in `toArray`. Nothing here should change at runtime. The existing animation behaviour is what a test would check, for example that fractional font sizes truncate the same way they did before.